When no ZooKeeper server answers at the configured address, the demo hangs forever while connecting and never ends. It should instead fail or finish within a bounded time, so a wrong or unreachable address gives an error instead of a stuck process.

Today BaseZookeeper.connectZookeeper creates the ZooKeeper client and then waits on a CountDownLatch. Only the watcher's process method releases that latch, and only when it sees SyncConnected. If nothing ever answers, that event never comes, so connected.await() blocks with no timeout and the caller hangs. I could add a timed await, but that means picking a number and handling the timeout path. The simpler fix is to not wait at all. The ZooKeeper client already queues requests until the session connects, and it fails them with ConnectionLoss when it cannot connect.

So I drop the latch, empty out process, and remove InterruptedException from the signature. Callers that catch or declare it probably need a look. I'll update the Javadoc to describe the new behaviour. The test should point zk.address at an address where nothing listens, run TestDemo.main under a preemptive timeout, and check that it returns or throws instead of hanging. It should also restore the previous property afterwards.